In the package-scan setup of TrunkerConfigurer, the main class's @ComponentScan annotation is looked up twice. The second lookup is followed by a null check that can never fail, because the outer branch already confirmed the annotation exists. The result is an extra level of nesting and redundant code in a spot that is otherwise simple. Clean this up so the method reads plainly, with package-resolution behaviour left exactly as it is.

Right now the method calls mainClass.getAnnotation(ComponentScan.class) in the if condition. Inside that branch it calls it again, stores the result in componentScan, and checks componentScan != null a second time. That inner check always passes, so everything inside it (collecting value(), basePackages(), the package names of basePackageClasses(), and falling back to the main class's package when the list is empty) sits one level deeper than it needs to. I plan to fetch the annotation once into componentScan before the if, test that variable, and move the loops up a level. I'm choosing this over keeping both lookups and just dropping the inner check because one lookup is clearer and avoids calling reflection twice.

Behaviour should not change at all. The order in which packages are appended stays value(), then basePackages(), then basePackageClasses(). Blank strings are still skipped via StringUtils.hasText. The fallback to ClassUtils.getPackageName(mainClass) still kicks in only when nothing was collected. paths is still built with StringUtils.toStringArray, and the else branch is untouched. No other code needs to change. If there is a test, it should confirm that an annotation with no packages set resolves to the main class's package, that mixed value/basePackages/basePackageClasses produce the same ordered array as before, and that blank entries are still dropped.